The heart-rate zone code in the sport chart fragment is hard to read because of its variable names. The maximum heart rate, 220 minus the user's age, is stored in a variable called `voice`, which has nothing to do with heart rate. The per-zone time totals are kept in `valueArr5`, which says nothing about what the array holds. Anyone maintaining the zone breakdown has to work out these meanings from the arithmetic. I would like the names to describe what the values are. The computed zones, the chart and the minute labels must stay exactly as they are now.

The method computes a maximum heart rate as 220 minus the user's age and keeps it in an int named `voice`. It builds zone floors at 0.9, 0.8, 0.7 and 0.6 of that value, with a final floor of 0. Then it walks the heart-rate samples and adds each sample's time to the first zone whose floor the rate meets. The totals go into an int array named `valueArr5`. That array is passed to `mCircleChart.setValues`, and each entry, divided by 60, feeds one of the five minute labels. The comments already explain the ordering, but the names work against them. `voice` is unclear, and `valueArr5` only tells you its length.

I am renaming `voice` to `maxHeartRate` and `valueArr5` to `zoneSeconds`, because the array accumulates time, and the labels divide it by 60 to get minutes. I am also dropping the redundant `(int)` cast on `220-userAge`. Both operands are already ints, so removing it changes nothing. I considered larger cleanups, such as pulling the 0.9 to 0.6 multipliers into a named table or looping over the labels. I am leaving those alone. This change should be a pure rename so it is trivially reviewable and cannot shift any zone boundary or label mapping.

Behaviour stays identical. The float products such as `0.9f*maxHeartRate` keep the same types. The comparison `heartRate>=coeffArr[j]` with its break is untouched, so each sample still lands in exactly one zone. The labels still read index 4 through index 0, so they run from the lowest zone to the highest. Integer division still drops leftover seconds. Both variables are local, so no other code refers to them, and nothing outside the method needs to change.

A test, if one exists or is added, should pin the observable output for a fixed age and set of samples. For age 30 the floors should be 171, 152, 133, 114 and 0. The expected per-zone seconds passed to the circle chart should be checked, along with the minute strings. One case should include something like 119 seconds in a zone showing 1.